Several methods on the camera command interface are named for the wrong operation. For example, `setEncodeMode` actually sets the heartbeat interval, and `queryRegion` actually reads the system time. Callers such as the SD card screen misread what they invoke. The methods should be named for what they actually do.

In the SD card info activity, `setHeartBeatMaxInterval` calls `_ellaRaMethod.setEncodeMode(currCam, heartBeat, ...)` only for low-power cameras. The implementation of `setEncodeMode` forwards its `mode` argument to `EllaRaJNI.SetHeartBeatMaxInterval`, so the behaviour is right. The name is wrong, and so is the Javadoc, which repeats that wrong name. The same mismatch runs through `CameraCommands`. `setCompressMode` mirrors video. `setMirrorMode` flips it. `queryNtp` reads the wifi config, `queryNightMode` reads P2P info, and `queryDeviceDisk` reads the infrared LED schedule. `setMusicPlayState` is actually a get.

I'd rather rename the interface methods after the native calls they wrap than add wrappers alongside the old names, so no misleading name survives. The parameter `mode` becomes `interval`. Every caller has to move with it: the SD card screen here, plus the time, wifi, night-vision and add-camera code, and probably other files too. Since behaviour stays the same, the main check is that it compiles. A test could still confirm that the low-power branch still reaches the heartbeat JNI call with the given value, and that non-low-power cameras do not.